The in-memory cookie jar is a shared singleton, but its per-host map is a plain HashMap. When several requests save cookies at once, hosts can be registered twice or the map corrupted, and cookies can be lost. Saving cookies should be reliable under concurrent use.

The jar is a singleton from getInstance, so many OkHttp calls can reach saveFromResponse at the same time. The outer cookies map is a HashMap keyed by host. Its values are already ConcurrentHashMaps, but the outer map is not. The save path does containsKey, then get or put. Two threads saving for a new host can each create their own inner map and put it, so one thread's cookies end up in a map that gets replaced. Concurrent puts on a HashMap can also corrupt it.

I'll make the outer map a ConcurrentHashMap, which covers concurrent reads such as loadForRequest, and wrap the check-then-put in a synchronized block on this.cookies so each host gets exactly one inner map. computeIfAbsent would also do it, but I'm keeping the existing shape. A test should save cookies for the same new host from many threads and check that every cookie name can be loaded afterwards.